In DetailAdGroupPicLayout, the constructors, setAdImage, onDownloadProgress and applyTheme still use generic placeholder names such as paramContext, paramByte, paramImage, paramDownloadModel, paramInt and localResources. These names say nothing about what each value means. The int passed to onDownloadProgress is a progress percentage, and the byte in the second constructor is ignored, but neither name shows it. I want these parameters and locals to have descriptive names so the class reads clearly and is easier to maintain. Behavior must stay exactly the same, including all status handling and theming.

The class is an ad layout built on BaseAdView, and several of its methods still carry placeholder identifiers. Both constructors take paramContext and pass it to super. The two-argument one also takes paramByte, but it always passes (byte)0 to the superclass, as its Javadoc says. setAdImage has an empty body and takes paramImage. onDownloadProgress takes paramDownloadModel and paramInt and switches on the model's status. For statuses 1, 2 and 4 it feeds paramInt into setProgressInt, and for statuses 1 and 2 it also uses paramInt to format R.string.downloading_percent. applyTheme keeps getResources() in localResources and reads every color state list through it.

Nothing is broken. The problem is readability: a reader has to work out from the usage that paramInt is a percentage and that paramByte has no effect. I plan to rename each one to say what it does. paramContext becomes context. paramByte becomes unused, which matches the Javadoc and makes the discard obvious where it is declared. paramImage becomes image, paramDownloadModel becomes model, and paramInt becomes percent, since it goes into both setProgressInt and the "downloading percent" string. localResources becomes resources.

I considered a wider cleanup, such as swapping the bare status numbers 1, 2, 4 and 16 for named constants, or giving the unused byte argument a real purpose. I'm leaving both out. The status codes belong to DownloadModel, and defining names for them here would duplicate or guess at a contract I haven't checked. Changing what the byte does would change behavior and possibly the superclass's API. A pure rename keeps the risk close to zero. Every renamed item is a parameter or a local, so method signatures and the overrides of onDownloadProgress and applyTheme are unaffected for callers. applyTheme already uses nightMode, so it needs no change beyond the local.

There are a few edge cases to watch. Every use of the old names must move to the new ones, including the null check on the model and the Integer.valueOf call inside the format arguments, or the code won't compile. None of the new names may shadow a field. The fields I can see are things like creativeView, sourceNameView, titleView, labelInfo, styleFlag, picRight, labelInfoMix and sourceNameMix, and none of them is called context, model, percent, image or resources. I still want to check the rest of the class for a field with one of those names. The case labels, the default logging branch, and the missing break after case 4 as the last case all stay as they are.

No other file needs to change, because parameter names are not part of the Java binary interface. Tests only need to confirm behavior is unchanged. With a null model the button goes to IDLE and shows download_now. Statuses 1 and 2 set DOWNLOADING, the given progress, and the formatted percent text. Status 4 sets the progress and shows resume_download. An unknown status leaves the view untouched. For applyTheme, the color choices should still depend on styleFlag the same way. A compile and a run of the existing tests should be enough.